The screens that show calendar icons call this class's icon helpers under several names: icon, Icon, draw, show, render and circleIcon. The class only offers drawIcon and drawIconInBox, so those calls fail to resolve. drawIconInBox also takes a Composer while the screens pass the composer type the rest of the UI uses, so even direct calls don't line up. I want every one of those names to work from the screens and behave exactly like the existing helpers, so the screens build and render their icons unchanged.

drawIconInBox renders an ImageVector centred at half of size f inside a clipped, gradient-filled, bordered box of size f. It takes a Modifier, two colour longs, the size, a Shape, a description string, a composer and the usual changed/defaults ints, and it starts a restart group on the composer. Its composer parameter is typed as Composer. The screens pass compose.standin.ComposerCore, and drawIcon probably already takes that type. So the first fix is to retype drawIconInBox's parameter to ComposerCore. It only calls startRestartGroup and similar, and I still need to confirm ComposerCore offers all of them.

The screens also call the plain icon under icon, Icon, draw, show and render, and the boxed icon under circleIcon. I could rename call sites across every screen, but that touches many files and risks missing one. A thin static overload for each name, forwarding straight to drawIcon or drawIconInBox with the arguments unchanged, keeps the drawing logic in one place and leaves the screens alone. Each wrapper has to take the same ordered parameters as its target, including the changed and defaults ints. If those were reshuffled, the defaults bitmask would apply to the wrong argument and the optional modifier or description would silently take default values. The drawIcon signature the wrappers rely on is image, modifier, tint, size, description, composer, changed, defaults. I still need to check that against drawIcon itself, along with the screens' argument order.

A test should call each alias with the same inputs as the direct helper and confirm the rendered output and the restart group key match. It should also cover circleIcon with both colour values and a custom shape, so a swapped tint and background shows up.